Intent extras for the room details screen are passed as raw string literals such as "edu.evsanix.uatlas.ROOM", "edu.evsanix.uatlas.BLDG_ALPHA" and "edu.evsanix.uatlas.BLDG". The same strings are retyped wherever an activity is launched and wherever it reads its extras. One typo on either side means the extra quietly comes back null or empty, and the screen shows nothing useful. Every sender and receiver should share one set of key definitions so they cannot drift apart. The room screen's local variable names should also say what the values actually are.

Right now the room activity reads its room, building alpha and building name straight from the intent using string literals. getRoomData and getRoomPhotos each fetch "edu.evsanix.uatlas.ROOM" and "edu.evsanix.uatlas.BLDG_ALPHA" on their own. updateUI reads "edu.evsanix.uatlas.BLDG" twice, once for the analytics event and once for the action bar title. The touch listener that launches this screen uses its own copies of the same literals in putExtra. Nothing ties the two sides together, so a mismatch would not fail at compile time. It would only show up at runtime, as an empty string after the null-coalescing fallback, a "null" in the analytics label, or an exception at roomID[0].

The fix is to refer to shared top-level constants in the edu.evsanix.uatlas package: BUILDING_ALPHA, BUILDING_NAME and ROOM_NAME, imported on both the sending and receiving side. I could write a companion object with keys on InteriorRoomActivity, or a small intent-builder helper. However, the map search closure also reads building, building number, layer and resource extras through the same kind of constants (BUILDING_NAME, BUILDING_NUMBER, LAYER_NAME, RESOURCE_NAME). One package-level set keeps all screens consistent, and I'd rather keep this change mechanical than also change how activities are started.

While editing the code I'm also renaming the locals. "r" becomes roomID. "bldgNum" becomes bldgAlpha, because the value is the building alpha code, and the DAO call getRoomForBuilding and the user-events lookups all take it as the alpha identifier. The stripped room number stays roomNum. The behavior has to stay the same: roomNum still drops a single leading '0' when the first character is '0'. The DAO still gets the unstripped roomID. The photo URL still uses the alpha with an empty fallback plus the raw room ID. This renaming is only about clarity and should not change any argument order.

There is an edge case I'm leaving as it is. If the room extra is missing, roomID is empty and roomID[0] throws. That runs inside a coroutine with coroutineExceptionHandler attached, so it is handled there. Changing that would be a behavior change, which is outside this cleanup. The constants must also keep the exact string values the old literals had, unless every producer switches in the same change. Otherwise any launcher I miss would send a key the activity no longer reads. I need to search the whole project for remaining "edu.evsanix.uatlas.ROOM", "BLDG_ALPHA" and "BLDG" literals and for other InteriorRoomActivity launchers, such as search results, and convert them too.

Other files change alongside this one. The touch listener switches to the shared keys, and I'm fixing its misspelled enterenceRoom local to entranceRoom while I'm there. The search-and-show-building closure gets the same treatment and a clearer class name. A new file collects the user account pin setup. The constants file itself has to exist for any of these imports to resolve, so I'll confirm where it lives and what values it holds.

For testing, an instrumented test should launch InteriorRoomActivity with an intent built using BUILDING_ALPHA, BUILDING_NAME and ROOM_NAME. It should check that the action bar title equals the building name and that the room lookup receives the alpha and the full room ID. It should include a room ID with a leading zero to confirm that the stripped number goes only to the appointment, event and library queries. A simpler unit check can assert that the touch listener's outgoing intent carries exactly those three keys with the room's bldgAlpha, the building's name and the roomID.